The IO scheduler holder in com.welsavex.base is named Schedulers2, and the "2" suffix says nothing about what the class is. Every caller that schedules file or network work has to use that odd name. I want the class renamed to Schedulers and all call sites updated to match, so the name is clear and consistent across the app.

Schedulers2 is a final class with a static IO field. That field is a TaskScheduler backed by a scheduled thread pool of 2 whose threads are named "io". In ClickAction, the frame bitmap is wrapped in a UriSource and subscribed on Schedulers2.IO with ScheduledObservable, then observed on AppSchedulers.mainThread(). The name itself is the only problem; the behaviour is fine. The simplest fix is a plain rename of the class and its file with no change to the pool.

I considered keeping Schedulers2 as a deprecated alias that forwards to the new class. I'm not doing that, because the callers are all inside the app. SaveImageObserver, the MainActivity imports, and three MainActivity call sites need the same edit. Other references probably exist and still need a search. Behaviour must not change: ClickAction still passes 1 for subscribeOn and 0 for observeOn. A clean build is the main check, together with a quick test that saving an image still runs off the main thread.